The shared task state on MotherPane is stored in fields with cryptic abbreviated names, imp, nm and dt, reached through setImp/getImp, setNm/getNm and setDt/getDt. Anyone reading AddPane or CircleClickPane has to guess that these mean a task's importance, name and details. The accessors and fields should have descriptive names that say what they hold, so the add and update flows read clearly and are easier to maintain. Behaviour must stay exactly as it is: the same defaults, length limits, messages and REST calls.

MotherPane keeps three fields, an int imp that starts at 1 and the strings nm and dt that start empty, each with a plain getter and setter. AddPane and CircleClickPane use them as scratch storage. They copy the text fields into them, using "untitled" for an empty name and "" for empty details, and set the importance from the four radio buttons with 1 as the default. They also check the name against 50 characters and the details against 1000, and pass the values to restClient.addTask or restClient.updateTask. Nothing is broken. The names just hide their meaning, so a reader has to trace the code to learn that dt means details.

I plan to rename the fields and accessors to taskImportance, taskName and taskDetails. The other choice would be to pass the values straight to the REST call without MotherPane, and the code does suggest it, since the values are only used within one handler. That would change how state is shared, though. Other code may read these getters later, and that still needs a look. A pure rename carries no such risk. I keep the initial values, the default of 1, the empty-input fallbacks, the order of the checks and the error strings as they are. In AddPane the check still runs after the defaults are applied, and the add call still passes getCurrentTaskNumber() and getUsername().

The old names have to disappear everywhere at once, or the build breaks. That means both panes now, plus a project-wide search for any other caller of setImp, getNm and the rest. A test should confirm that an empty name still reaches the REST client as "untitled". It should also confirm that a 51-character title is rejected with the same message while 50 is accepted, and that the selected radio button maps to the importance that gets sent.